NoticeManager no longer compiles. The classes it uses have moved or been renamed as part of a wider reorganization of utility and entity classes. AppMessage and CommonUtils now live in other packages, and some members it reads now have different names. The manager needs to build again against the reorganized classes while behaving exactly as before.

NoticeManager imports AppMessage from app.message and CommonUtils from app.util. It reads WhistleUtils.TAG in userStorageDir and calls CommonUtils.getString to produce the picture-placeholder wording when a notice body has no text but contains img[src] elements. CommonUtils now lives in app.notice.util, and other callers already import it from there. AppMessage probably moves to app.platform.client.module.search.entity, but I should confirm that class exists with the same API. Other callers such as UserLoginCallback and CustomHeadView now read WhistleUtils.logTag, so the TAG field no longer exists.

I'm only repointing imports and renaming references, not adding shims or aliases in the old packages. That keeps one canonical location for each class. The string accessor is now getStringRes. I need to confirm it takes a resource id and returns the same text as the old getString. If it does, the empty-text branch behaves the same. The utilsTag local in userStorageDir is unused, so the storage path it returns does not change. A test should check that HTML with only an image yields the pic wording and that HTML with text returns that text.